When location permission is denied in this call of the geolocation module, the user only sees a toast and the JavaScript callback never fires. The caller hangs waiting. The call should answer the callback on denial, the way the `get` path already does.

In this method, permission requests feed into a `filter` predicate. When `aBoolean` is false, it shows a toast through `ToastUtils.show` and returns false, so the chain stops. The existing comment says this openly: unlike `get`, the callback is never invoked. So any JS code awaiting a result, such as a promise wrapper, never settles. That is the bug: every path has to answer the callback exactly once.

I'll invoke `callBack` inside the denial branch with an error message and a null result, so it matches `get`. The comment then needs to change, since it now describes the opposite behaviour. A React Native callback throws if it is invoked twice, so I wrap the invoke in try/catch and fall back to `UIUtils.showToastShort`. Returning false still stops the stream, so the success path cannot call the callback a second time. A test should deny the permission and check that the callback gets one call with the message and a null result.